The login screen's private helpers have names that do not match what they do. The handler for the login button is called initPackageNames, but it reads and validates phone and password and sends the login request. The method that asks for the user's profile after a successful login is called initViews. Rename them so the login flow reads clearly. Behaviour must stay exactly the same.

In UserLoginActivity, the btn_login click path calls initPackageNames. That method trims the phone and password fields and starts the login submission. After a successful login response, the code stores userName, saltkey and uid in Prefs and records needPerfect. It then calls initViews, which resets the dialog and performs a RequestType.ME request. Neither name says what happens. The same two generic names, plus checkPerfectInfo, are reused across several other activities for unrelated jobs: title bars, logout, polling and button wiring. So in this codebase they carry no meaning, and I'm giving each method a name that fits what it does. Here that means submitLogin and requestUserInfo.

I'm not splitting or merging any logic, only renaming. Both methods are private, so the only callers are in this class: the click switch and the login response handler. The comment that refers to initViews, saying credentials are stored before it resets the dialog, also has to follow the new name. I'll search the project to confirm nothing reaches these methods by name through reflection or layout onClick attributes, since those would break silently. Nothing a test could observe changes. Tests should check that a login still stores the prefs, that the ME request still follows, and that blank or space-only input is still treated as empty.